In the clock-in calendar fragment, the loop that marks each day's attendance status uses a variable called `curdate` for the day of the month taken from the position in the list. The name suggests "current date", and it sits right next to `mCalendarView.getCurDay()`, which really is today's day. The check that decides whether a day is marked therefore reads like it compares today with today. I want the name to say plainly that it is the day being marked. Behaviour must stay exactly the same: same marks, colours and labels, and no other code touched.

The month data arrives as a `dataBean` with a year, a month and a `getClick_list()` that has one entry per day, starting from the 1st. The loop walks that list by index `i` and derives the day of the month as `i + 1`. In the current year and month, it adds a scheme calendar only when `mCalendarView.getCurDay()` is greater than or equal to that day. In any other month it marks every listed day. Status 0 gets a grey mark with an empty label, status 1 a green "正常" mark, and status 2 a red "异常" mark. Any other status adds nothing. Each mark goes into `map`, keyed by the scheme calendar's `toString()`.

The trouble is only the name. The local is called `curdate`, but it holds the day being processed, not the current date. The cut-off condition puts it right beside `getCurYear()`, `getCurMonth()` and `getCurDay()`, where "cur" does mean today. So `getCurDay() >= (curdate)` reads like a comparison of two "current" values, and a reader has to go back to `i + 1` to see which side is today. That makes the "only up to today" rule harder to check than it should be, and the off-by-one question (is today itself marked?) harder to answer at a glance.

I'll rename it to `day`. That matches its meaning as a day-of-month number, contrasts clearly with `getCurDay()`, and fits the argument slot it fills in `getSchemeCalendar(year, month, day, color, text)`. The code also invites a bigger cleanup. The two branches repeat the same three-way status dispatch word for word, and every `map.put` builds the same scheme calendar twice, once for the key and once for the value. I could fold the branches into one condition and build each calendar once. I'm deliberately not doing that here. The goal is to make the existing logic readable without any risk of changing it, and a structural rewrite deserves its own careful review.

Behaviour does not change, so the edge cases are the existing ones, kept intact. Because the comparison is `>=`, today's entry is marked in the current month and later days stay blank. Unknown status values still produce no mark. The `i + 1` mapping still assumes the list starts at the 1st with no gaps. If the list were longer than the month, the derived day would go past the month's end, exactly as before. The rename must not shift any of these, and in particular `day` must stay `i + 1`, not become `i`.

The variable is declared inside the loop body, so every use is local. These are the condition and the arguments in all six `getSchemeCalendar` pairs across both branches. All of them have to move together, or the code will not compile, which also means a missed spot cannot slip through silently. No fields, signatures or other files are involved. I'll still search the file for any leftover `curdate` in comments.

A test should pin down that the resulting map is identical for a given input. Feed a bean for the current year and month with a mix of statuses 0, 1, 2 and an unknown value. Check that the marked days run up to and including today, that none after today are marked, that the colours and labels match per status, and that the unknown status is skipped. A second case for a non-current month should confirm that every listed day with a known status is marked.